When a user shares to Twitter, the login screen's web view opens an authorization page that ignores the sharing library's configured Twitter address. It should open the authorize page on the same host this client uses, so users can allow the app and get returned to it.

Right now TwitterLoginActivity loads mRequestToken.getAuthorizationURL() into its web view. That method builds the address from twitter4j's global configuration rather than from the ConfigurationBuilder that HelperMethods uses to set up this client. So whatever base address HelperMethods points at through TWITTER_URL is bypassed for this one page. The request token may come from one place while the user is sent somewhere else. I could try to push our settings into twitter4j's global configuration instead. But composing the address in HelperMethods from TWITTER_URL plus "oauth/authorize?oauth_token=" and the token keeps one source of truth, and it stays package-level beside the other client setup.

This probably assumes TWITTER_URL ends with a slash; I should check that. The login activity has to call the new helper. A test should drive the share flow to the Twitter login screen. It should then confirm that the web view's last loaded URL is an authorize address on our configured host and that opening it actually leads back to the app.